The window classes pass the literal 2147483647 to setTailleMax for every label and control, with comments scattered here and there explaining that the number means Integer.MAX_VALUE. Readers have to decode the magic number. The "no upper size limit" intent should be obvious from the code itself, with no behaviour change.

Every control in GWDFFEN_LYRICS, and in the sibling windows such as GWDFFEN_MUSIC, GWDFFEN_VIDEO, GWDFFEN_ZR_ALBUM_MUSIC, GWDFFEN_BilletListe and GWDFFEN_Principale, calls setTailleMax(2147483647, 2147483647). Only some of those calls carry a comment saying the value is Integer.MAX_VALUE and means no effective maximum. That makes the intent unevenly documented, and the comments just restate what the constant's name would say. Writing Integer.MAX_VALUE directly compiles to the same int, so the behaviour is identical. It also lets me delete those explanatory comments instead of copying them onto every call. I prefer this to introducing a shared named constant, because the JDK name already says exactly what is meant and adds nothing to maintain.

The change has to be applied to every setTailleMax call in each window, including hidden labels like LIB_URL and the id label in GWDFFEN_Principale, so the style stays consistent. One comment in GWDFFEN_ZR_ALBUM_MUSIC also mentions the window capping at 20000; that goes with the rest. The setTailleMin(0, 0) calls stay as they are. No new test is needed beyond the project still compiling, since the value passed does not change.